The game's activities, including the game menu screen that shows the shared points and the four menu buttons, extend a base class and call helpers whose names say nothing, such as l_2 and h_2. That makes the screens hard to read, review and maintain. No one can tell at a glance what an activity inherits or what the null-check calls do. The wanted outcome is that the menu screen, like its sibling activities, reads in terms of its real base class and a clearly named checking helper, with no change to behaviour.

Today GameMenuActivity extends l_2 from package g. In onCreate it looks up btn_0 through btn_3 and tv_points, and after each findViewById it calls h_2.j(view, "findViewById(...)"). When it refreshes the points text and pointsView is null, it calls h_2.I("tvPoints") and then throws null. Neither name tells a reader what it does. Judging by how it is used, l_2 is probably the AppCompat activity base, and h_2 is a small intrinsics-style helper for null checks. So the fix is naming only: make the class extend androidx.appcompat.app.AppCompatActivity directly, and refer to the helper as pa.Intrinsics.

I rename the helper type but keep its method names j and I. Those methods are called from the other activities too, and renaming the type is enough to make the intent clear without touching every call's meaning. Expanding each check into an inline null test would also work, but it would spread one pattern into many hand-written copies and could change which exception is thrown and with what message.

This has to happen together with the other screens that share the same names: AboutGameActivity, TimingActivity, StartPlayActivity and GamePolicyActivity. The helper class also has to carry the new name, or nothing compiles. I should still check that nothing else imports g.l_2 or pa.h_2. There is no behaviour to pin down beyond what exists now. A smoke test should open the menu, confirm the "Points: " text shows the static points value after creation and after a refresh, and confirm the four buttons are wired up.